Two local variables in the report/search lambda class have names that say nothing: bindingData1, which holds the result's user in the agent finder detail email logic, and p1, which holds the number of agencies in the project unit option logic. Please give them names that describe what they hold, so the code reads clearly, with no change in behaviour.

In the agent finder detail branch, result.user is stored in bindingData1 and then checked for a non-null, non-empty email before it is written to tvAgentEmail and layoutEmailAddress is made visible. In the project unit option branch, p1 holds agencyItem.size, or 0 when result?.agencies is null, and the forEach over result!!.agencies runs only when p1 > 0. Neither name tells a reader what the value is. So I am renaming bindingData1 to user and p1 to agencyCount. That keeps the intent next to each use and leaves the existing null and emptiness checks as they are.

It is only a rename. Every condition, assignment and visibility change stays the same, including the redundant email != null check alongside isNullOrEmpty() and the fallback to result.email. Tidying those is a separate change. Both names are local to their blocks, so I need to check that user and agencyCount don't shadow or clash with anything else in those scopes. No other file uses these locals. Existing tests of the email display and agency selection should still pass unchanged. Any new test would only need to confirm the email is shown when user.email is non-empty, and that the agency loop is skipped when agencies is null or empty.